The notes screen's fixed pieces are missing: the "Notes" title, the back arrow, the add icon, the icon that clears the selection marks, and the delete icon. The notes screen keeps these as shared composable pieces that capture no state, but the screen-content lambda class can only be built from four slots whose types depend on the kind, so it cannot supply them. The notes top bar and its actions should show that title and those icons again, with the back arrow mirroring correctly in right-to-left layouts, and every existing kind should behave exactly as before.

Today ScreenContentLambda has a single shape: a constructor that fills first through fourth, and an invoke that switches on kind and casts those slots to whatever that branch expects, ending with the NoteScreens.NoteList branch. The notes screen's title and icons capture nothing, so there is nothing to put in the slots. Reusing a slot-based kind would mean passing nulls into branches that cast them, and that would throw. The same file already names R.string-style resources through the app package, and I assume R.string.notes exists, though that needs a check.

I am adding a second constructor that takes only kind, nulls the four slots and sets a private noteSingleton flag. invoke tests that flag before the when, so singleton instances never reach a slot-casting branch, and the existing kinds stay as they are whatever numbers they use. The four-slot constructor leaves the flag false. I am writing the pieces as one ordinary @Composable, NoteSingleton, entered through Compositions.run on the SlotComposer. That is how HoroscopeComposables' back arrow and the new DayContent reach real composables, and it saves me from writing slot bookkeeping by hand. Kind 11 is the title text, 12 the auto-mirrored back arrow so it flips in RTL, 13 Add, 14 Close for clearing marks. The else branch is Delete, so 15 and any stray value both land there. NoteScreens has to build its singletons with this constructor using those numbers, and that still needs a look.

A test should compose each of kinds 11 to 15 through the one-argument constructor and check that the right text or icon appears. It should also check that a four-slot instance of an existing kind, NoteList for example, still takes its own branch, and that the new constructor's instances never read a slot.